The SVG stream decoder uses unclear one-letter method names (`a`, `b`, `u`) and type `v`. These don't match Glide's `ResourceDecoder` contract or the AndroidSVG parser API, so it can't build or be called against the real libraries. It should implement the real API so SVGs load.

Right now `SvgStreamDecoder` declares `a` and `b` with `@Override`, returns `v<SVG>`, and parses through `SVG.u(source)`. None of these match the names Glide and AndroidSVG publish. The overrides don't line up with `ResourceDecoder`, and the parse call points at no real method. That's the whole cause, so the fix is to use the library names: `handles`, `decode`, `Resource` and `SVG.getFromInputStream`. Writing an adapter layer that keeps the short names would only hide the mismatch. Behaviour stays as it is: `handles` accepts every stream, and a successful parse is wrapped in a `SimpleResource`. The catch block still logs through `ALog.fatal`; I'll keep what it does after logging unchanged.

The same mismatch is in the sibling classes. The SVG-to-`PictureDrawable` transcoder needs `transcode` and `renderToPicture`. `RoundedTransformation` needs `updateDiskCacheKey`, `transform`, `Key.CHARSET` and `pool.get`, so those change together.

Tests should check three things:
- `handles` returns true for any stream.
- `decode` returns a non-null resource for a valid SVG.
- A malformed stream takes the logged failure path.